Clean up two leftovers in AppModuleController. One is a local `fullScreen` that shadows the static field of the same name and is never read when the activity starts. The other is a throwaway variable that only passes an empty string to `onModuleCompleted`. They add noise and lint warnings without changing behavior.

When the controller starts the ad activity, it declares a local boolean `fullScreen` copied from `AppModuleController.fullScreen`. Nothing in that method reads it afterwards; `AppModuleActivity.startActivity` gets only the context, the controller and the ad. The local shadows the static field, so a reader might think the value is being captured on purpose. Removing it leaves the static field untouched, and any code that reads the field directly should behave the same, though those uses still need a check.

In the load-completion path, `impressionUrlArray` is assigned an empty string and passed straight to `loaderListener.onModuleCompleted`. The name suggests an array of impression URLs, but it only ever holds "". Passing the empty string literal keeps the call identical. I also don't want to start sending the real impression URLs here, because the loop below already handles `appAd.getImpressionUrls()`. Neither change alters runtime behavior, so no new test is needed beyond existing callbacks still receiving an empty string.